On Android 10 and later, scheduling a prayer alarm while the app is not in front fails. The scheduler falls back to a plain service start, which Android refuses from the background. Alarm scheduling should work on every Android version from 8.0 (API 26) up, not only 8.0 to 9.

In AlarmScheduler, the service is started with startForegroundService only when SDK_INT is between O and P inclusive and the foreground package (from PrayerUtils.getForegroundPackage) is not our own. On API 29 and above the condition is false, so it calls startService from the background. Android throws IllegalStateException for that from API 26 on, so the upper bound is the bug. I'm removing the P cap and keeping the foreground-package check. When the app is in front, a plain start is still allowed and no notification is needed.

The started service has to call startForeground, or the system kills the app. So DozEModeEnteryRestrictService.onStartCommand needs the same change: its channel and notification setup is gated to O..P and must cover everything from O up. AppWidget.startUpdateService has the same 26..28 cap, and updateWidgetService must start itself in the foreground in onCreate. A test should simulate a background context that rejects startService and check that the service still starts with a foreground notification.